Add coverage for the typing mission on the alarm ring screen. When the alarm's mission asks the user to type a custom phrase, a near-miss must not dismiss the alarm, and the exact phrase must complete the mission exactly once. Nothing currently pins this behaviour down.

The ring tests already drive mission sections through ComposeHost with a completion counter, but the typing mission with user-supplied text has no test. Alongside this, the editor is gaining a way to keep typed custom text in the mission config. So the ring side must honour that text: configured with MissionConfig(MissionStatus.TYPE, 2, 1, "Rise and shine"), showTypeSection should accept only that phrase.

I'll host showTypeSection directly in a Robolectric activity, pass a no-op callback and a counting onComplete, and idle the main looper after each step. The edge case worth pinning is a prefix one character short, "Rise and shin". It must leave the count at 0, which catches a check that fires on a partial match. Typing the full phrase into field 0 must bring the count to exactly 1. This lives beside the existing counter-based mission tests rather than going through the whole ring activity, which keeps it isolated from alarm scheduling.